The quiz tests are slower and more repetitive than they need to be. Two separate tests each start in trial mode and play a whole chapter through to its pass screen: one plays an ordinary chapter and the other an auto chapter. The logged-in test also plays a chapter to its result after it has finished checking the replay button. On top of that, this file keeps its own copy of the "read a view's text" helper, and other test files keep copies too. I want the same behaviour covered with fewer full playthroughs and with the shared test host used throughout.

Right now QuizTest has three tests that each end by playing a chapter to SuccesssActivity. `everyTrialChapterIsOpenWithoutLoginAndOnePlaysToItsPassScreen` opens trial mode and checks that the chapters are numbered 7 to 12 with no locks. It then calls `Levels.playChapter(host, cells, 5, 0)` and checks for "9题", "0题", "100分", "登录" and "下一关". `anAutoChapterShowsAndPlaysEachWordByItselfToItsResult` opens trial mode again and taps a cell. It then loops on `Levels.awaitPrompt`, checking that each spoken file is `voice/en/<tip>.mp3`. It counts 9 words and checks "9题", "0题" and "100分" on the result. Those two results overlap almost completely. Each test pays for its own trial setup and a full nine-word run.

I plan to fold the auto playthrough into the trial test. After the number and lock checks, the trial test taps the auto chapter instead of calling `playChapter`. Going by the numbers it just asserted, chapter 10 is at position 3. The test then runs the same prompt loop and asserts 9 words. After that it waits for SuccesssActivity and keeps its existing checks, including "登录" and "下一关". That is a superset of what the auto test checked on its result screen, so that test can go. I'll leave a short comment saying chapter 10 plays by itself, because a bare index 3 says nothing to a reader. I'll also rename the test so the name says an auto chapter plays by itself. The trade-off is that the trial test no longer exercises `playChapter` on an ordinary chapter. That is acceptable only if some other test still drives a manual chapter to its pass screen. The logged-in test drives tiles by hand, but I'm about to cut its ending, so I need to check that this path is still covered elsewhere.

The logged-in test currently goes on past the replay-audio check. It taps a correct tile and plays the remainder via `Levels.play`. It then asserts "8题", "1题", "89分" and "8积分" on the pass screen. Its real subject is the in-question behaviour: the prompt, the wrong and right tiles, and the replay button repeating the same word. So I'll end it once `Levels.lastPrompt()` equals `word`. Since nothing reads `heard` after that point, the last `awaitPrompt` call no longer needs to assign it. One thing is lost here: the "8积分" credits line and the mixed score of 89 are no longer pinned in this file. I still need to see whether a scoring or credits test covers them. If not, they should move there rather than disappear.

The helper cleanup goes hand in hand with this. The private `text(AppHost, int)` does the same TextView cast that UserProfileTest and LoginJobsTest each carry. Those files are moving to `host.text(id)`, and login likewise becomes `host.logIn(mobile, Levels.PASSWORD)` in place of `Levels.login`. So I'll drop the local helper and its TextView import. I'll switch the timer checks to `host.text`: the `04:5\d` pattern, "00:00" after 300 seconds, and "01/03" after restart. That is a mechanical swap with no change to what is asserted. I'll confirm that `Levels.login` has no other callers before anyone considers removing it.

There is one edge case in the merged loop. It relies on `awaitPrompt` returning a negative value once the chapter stops speaking. Otherwise the `while` condition would not end and the count would not settle at 9. The tip text must also still be visible when each prompt is recorded, because the expected path is built from `tv_tip` with spaces turned into underscores. Both behaviours carry over unchanged from the test being folded in.

What the merged test has to pin down is this. All six trial chapters are unlocked without login. The auto chapter speaks exactly nine words, each matching the tip shown. The result screen reports 9 correct, 0 wrong and 100 points, with a login prompt and a next-chapter button. The logged-in test now needs only to show that replay repeats the current word.